On the address screen, tapping the current-location button does nothing when the device's location settings are already good enough. Only a failed settings check is acted on, so the flow stalls for the users who are already set up correctly. I want the tap to continue to the location-permission step when the settings check passes, and to offer the fix when it doesn't. The screen's other actions should also be plain and direct: the toolbar text button goes back, "use" finds the delivery store for the current location, and returning from a launched screen reloads the address list.

Right now `requestLocationSettings` builds a `LocationRequest` using setters with unclear one-letter names (`K`, `H`, `L`) plus a direct field write. It then calls `LocationSettingsChecker.forContext(this).check(new LocationSettingsQuery(requests, true, false))` and attaches `AddressResolutionCallback` only through `addOnFailureListener`. The comment above that call says so plainly: a satisfied check triggers nothing here. That is the bug. A user whose location is already on taps the location button and nothing happens. Only a user who needs a resolution gets anywhere.

I'll move the check to the Play services API directly. `LocationServices.getSettingsClient(this).checkLocationSettings(...)` takes a `LocationSettingsRequest.Builder` with `addAllLocationRequests(requests)` and `setAlwaysShow(true)`. The callback goes on with `addOnCompleteListener`, so it sees both outcomes. The request itself is then written with named setters: `setInterval(60000L)`, `setFastestInterval(60000L)`, `setSmallestDisplacement(0.0F)`, `setPriority(100)`. These keep the one-minute interval, zero displacement and priority 100, which is probably high accuracy. I considered keeping the failure listener and adding a separate success listener. One complete listener keeps the decision in one place, so I'll use that, and it matches the "resolution callback takes the result" intent.

The cost is that `AddressResolutionCallback` has to change as well. It currently acts as a failure listener. It now needs to be an `OnCompleteListener`. On a successful task it should go to the permission step, probably via the existing `permissionLauncher`. On a resolvable failure it should start the resolution. A non-resolvable failure should still be handled sensibly. That class is in another package, so I still need to check its current shape before relying on it.

The click wiring in this activity is currently numbered listener objects. `AddressActionListener(this, 0/1/2)` is used for the toolbar text button, location and use. `AnalyticsLogger(this, 22)` is the activity-result handler. You can't tell what each does from the call site, so I'll replace them with lambdas. The toolbar text button calls `onBackPressed()`. Location calls `requestLocationSettings()`. Use calls `showLoadingDialog()` and then `((OrderStorePresenter) presenter).findStoreForCurrentLocation()`. The result launcher calls `loadAddresses(false)`. With these lambdas in place, this file no longer needs the `AddressActionListener` and `AnalyticsLogger` imports.

A few things are tied in. The dispatcher used when opening `UpdateAddAddressDialogFragment` is now `LoyaltyPresenter`, still built with `(14, this, address, false)`. The dialog's public field is renamed from `callbackDispatcher` to `presenter`, so anything that assigned the old field needs a look. `OrderView` probably now requires `showStores(ArrayList, ArrayList)`. This screen doesn't list stores, so an empty override is correct here. The dialog fragment likewise picks up an empty `logEvent`, and whether this activity already satisfies that method should be checked. The `MapReadyBinder` kind 0 path, which belongs to this activity, is still called via `getMapAsync(new MapReadyBinder(this, 0))`. Its POI handler now forwards the tapped position to the map-click handler.

Tests should pin these down:
- With settings satisfied, tapping location reaches the permission request.
- With a resolvable failure, the resolution is launched.
- The result launcher callback triggers `loadAddresses(false)`.
- "Use" shows the loading dialog before calling `findStoreForCurrentLocation`.
- The toolbar text button goes back.
- The built `LocationRequest` has both intervals at 60000 ms, displacement 0 and priority 100.